The devices section of the merchant app's startup does nothing. As a result, the device and password-management screens are never reachable by route, and the pairing screens cannot find the guide or activator UI services they look up. This leaves device management and adding devices unusable. These flows need to work when the app starts.

Right now the "devices" block in MerchantApplication's startup is empty, while the checkin and space blocks sit around it. Other code already depends on things that nothing sets up. SelectGatewayActivity casts the result of ServiceLocator's findService for ActivatorUiBodyService, and the new NDeviceTypeModelImpl looks up TyGuideDeviceService the same way. Those lookups probably come back null and the calls then crash. The device screens also render images with Fresco, which has to be initialized before use.

I'll fill the devices block. First I guard Fresco.initialize with hasBeenInitialized, so that a second init from elsewhere isn't attempted. Then I register DeviceManagementApp and PswManagementApp with RouteNavigator under their route names, and put both services into the locator keyed by class name, because that is the key the callers use. Whether another module also initializes Fresco or registers these services still needs a look. A test should check that each route name resolves and that findService returns non-null for both classes.